MainActivity is hard to read because its member names say something other than what they hold. The field typed ConnectionChecker is called "adapter". The UnifiedNativeAd field is called "adLoader", although the actual AdLoader is a separate local. The fragment navigator is "myFMC". The public method that switches fragments is called showMessage. Import aliases hide the real view-model and favorites fragment class names. I want names that describe their contents, and callers and tests updated to match. Behaviour must stay exactly the same. The point is that the back-press, ad and navigation code becomes easier to follow and safer to change.

Most of MainActivity works through a FragmentNavigator held in a lateinit field named myFMC. The field typed ConnectionChecker is named adapter. The loaded native ad is kept in an @JvmField named adLoader, and NativeAdListener writes it there while NextClickListener reads and destroys it. The public entry point for changing screens is showMessage(msg, id), yet all it does is forward to myFMC.showFragment. Every one of these names points a reader at the wrong concept. The worst is adLoader: onCreate also builds a real AdLoader, called nativeAdLoader, so two "loaders" appear to exist when only one does.

The local names inside the methods have the same problem. In onCreate, the FragmentNavigator is put into a local called mainFragment, which collides in meaning with navigator.mainFragment used later in onBackPressed. The ConnectionChecker is put into a local called adapter, which shadows the field. In the back-press branches, pFragment holds twoFragment.activity, which is an activity and not a fragment, and the lambda parameter it1 is a FragmentManager. The import aliases MainViewModel and FavFragment mean a search for MainSharedViewModel or FavoriteFragment finds only the import lines in this file.

My plan is a pure rename with no change in logic. The field becomes navigator, and showExitDialog then drops its local copy and uses the field directly. The checker becomes connectionChecker, and the ad field becomes nativeAd. showMessage becomes showFragment(who, code) so it matches the navigator method it forwards to. pFragment becomes hostActivity, it1 becomes manager, and l becomes listener. I also drop the aliases and update the comment about the view model that survives rotation. I could instead wrap the navigator or go further and merge the three near-identical remove-fragment branches. I am not doing that here, because a rename that keeps behaviour identical is easy to review. Folding a refactor into it would make the back-press order harder to verify.

Java callers are the part that needs care. adLoader is an @JvmField and myFMC is lateinit, so Java code reads both as plain fields. NativeAdListener and the test classes refer to them by name, so those sites must follow the rename or the build fails. In NativeAdListener I will also update the comments that mention adLoader. While I am in that file, I will replace the literals 8 and 0 in setVisibility with View.GONE and View.VISIBLE, which are the same values. Inside onCreate, the local navigator shadows the field, so the assignment has to be written as this.navigator = navigator. Other callers of showMessage or the old field names elsewhere in the project still need a look.

There are two edge cases to keep intact. First, the back-press ordering: the ad overlay is hidden and destroyed before any fragment branch runs. In twoFragment, a visible p2_wait is hidden first and only the next press removes the fragment. Second, NextClickListener must keep reading the field at click time, so that a later ad replacing the first is still the one that gets destroyed. The rename must not cache the ad anywhere.

The existing tests should pin all of this once they use the new names. They check that activity.nativeAd is the same object the TemplateView shows, and that the first ad is destroyed on to_next. They check that a late ad replaces the field while the template stays GONE. They check that showFragment("Two"/"Three"/"S") plus back presses remove each fragment in order, with p2_wait hidden before twoFragment goes away, and that the drawer closes before the exit dialog. If these pass with only identifiers changed, the refactor kept behaviour.